When the lawful overview screen is recreated, for example after a rotation or after the process is restored, a fresh LawfulFragment replaces the one the system has already restored. The fragment's state is lost and extra work is done. The restored fragment should be kept, and a new one should be added only on first launch.

Right now, every time onCreate runs in LawfulOverviewActivity, a transaction calls replace on R.id.fragmentContainer with a new LawfulFragment and commits it. On recreation, the support FragmentManager has already re-attached the previous LawfulFragment from the saved state. This unconditional replace throws that instance away and builds another. Any view or instance state the fragment kept is discarded, and it runs its setup twice.

I'll wrap the transaction in a check on savedInstanceState being null, which is the standard Android pattern. I could also look the fragment up with findFragmentById and add it only when it's missing, but the null check is simpler and enough here, since nothing else puts fragments into this container. The toolbar setup stays outside the check because it has to run on every create. A test should rotate the activity and assert that the fragment instance in the container, and its saved state, are still there afterwards.